The ad rules code in AdsManager reads config, counters and analytics through a layer of private aliases at the bottom of the file. Each one only renames something that already exists. As a result the code uses different names from the rest of the project (value/extraValue vs param1/param2, eventInfo/eventTag vs extra/extra2). A public accessor called getRemoteConfig actually returns the ad counters. This makes the file hard to read and search. The ad rules should use the real names of config, tracker, session and loader members directly, with no change in behaviour or in the events sent.

At the end of AdsManager there is a small indirection layer, and the ad rules go through it. RemoteConfigAccessor.get() just returns RemoteConfigManager.config. Two private sendEvent extensions, one on AnalyticsTracker and one on AnalyticsEvents, rename param1/param2/extra/extra2 to value/extraValue/eventInfo/eventTag. The AnalyticsEvents one reaches AdsManager.analytics() under the hood. RewardedLoader.selectAdForPlacement() is selectBestAd(). AnalyticsState.isSmartAllowed() ignores its receiver and reads StorageState.isSmartUser. getSmartImpressions() is startCount. PlayingTimeTracker.refresh() and playTime are updateElapsed() and playingTime. On top of that, the public getRemoteConfig() returns ServiceLocator.adCounters.value, an AdCountersImpl, so the name lies about what it hands back.

None of these wrappers adds logic, but they cost readability. Someone searching for who sends "rewarded_failed" with extra2 will not find it. The smart-interstitial check reads as if it asked the session something, but it actually asks StorageState. "Smart impressions" is really the app start count. The sibling files already talk in the real vocabulary: the SayKit object uses AdFormat and ShowAction, and the settings sync calls RemoteConfigManager directly. So I want AdsManager to match.

My plan is to inline every alias at its call sites and delete the whole block. The config reads become RemoteConfigManager.config. The event calls become analytics().sendEvent with param1/param2/extra/extra2. The smart check uses StorageState.isSmartUser, appSession().startCount, tracker.updateElapsed() and tracker.playingTime inside the existing synchronized block. The rewarded candidate comes from selectBestAd(). I also rename getRemoteConfig() to getAdCounters() and keep getCounters() delegating to it. I considered keeping RemoteConfigAccessor as a seam for tests, but it has no override hook; it only forwards, so it gives nothing a test could use. Renaming the tracker's parameters to the friendlier names would be a wider API change across other files for no gain. The comment in trackActivity that mentions extraValue should say param2 now.

The places to watch are the defaults and the call that stays on AnalyticsEvents. The wrappers defaulted both counts to 0 and both strings to null. The direct sendEvent calls now depend on the tracker's own defaults for any argument left out. I need to confirm those are the same, for example for "interstitial_memory_skip", which only passes param1. The "rewarded_watchdog" call still goes through AnalyticsEvents.sendEvent with only the event name. Once the private extension is gone, that call has to resolve to a real member of AnalyticsEvents, and that member should end up on the same tracker; this still needs a look. The smart-interstitial path must keep the read of playing time inside synchronized(tracker), and it must keep comparing startCount with <= against smart_interstitial_max_sessions. The skip-after-start rule also keeps its <= 1 test.

Outside this file, any caller of AdsManager.getRemoteConfig() has to move to getAdCounters() or getCounters(). I will search the project for it, and also for RemoteConfigAccessor, which was internal and so may be used elsewhere in the module. The banner impression code in MaxAds now reads interstitialCount and interstitialSessionCount through AdsManager.getCounters(), which still works after the rename.

Tests should pin down that behaviour is unchanged. That means checking the exact event names and arguments for sk_exception, rewarded_failed, the sk_error overlap reports, sk_first_inter_shown and the throttled events. It also means checking that a placement with no group still maps to show_popup 0 and that a lookup failure gives BannerMode.Disabled. The memory check should still skip only when free memory is above 0 and at or below the threshold. The smart skip should still fire only for smart users under the delay and the session cap. Finally, the replacement rule should still return a RewardedNoFill show when selectBestAd() has no rewarded candidate.